The presenter that handles choosing a navigation app no longer fits the interfaces it depends on. The `InTrip` view contract now exposes the trip title as a Kotlin property instead of a getter function. The driver app settings bridge's vibration setter has also been renamed. The presenter should compile against both updated APIs and keep its current behaviour. That means the same settings per navigation app and the same tracking events and "Booking_State" values.

Right now the presenter reads the booking state by calling `getTripTitle()` on the view cast to `InTrip`. It does this in three places: the BradaRen and Waze click tracking, and the "InTrip_OverlayShown_SelectNavigationApp" event. It also calls `setVibrationEnabled` on `driverAppSettingsBridge` when BradaRen or Waze is picked. `SelectNavigationFragment` now overrides a `tripTitle` property, backed by `navigationState`, in place of the old function. I take that to mean `InTrip` declares `val tripTitle`, so the Kotlin call sites must use property access. The settings bridge probably exposes `setVibration` now, which is why the call has to change too. I'm not adding a compatibility shim. Call sites should follow the new names, and a leftover `getTripTitle()` would only work if something still declared it.

The change is purely a rename. The values sent stay the same: BradaRen still turns vibration on and dark mode off, and Waze does the reverse. The smart cast in the overlay-shown branch (`view is InTrip`) works with property access just as it did before. I still need to check for other implementers of `InTrip` and other callers of the old settings method, and update any test fakes. A presenter test should confirm that the tracked "Booking_State" equals the view's `tripTitle` for both click events and the overlay event, and that selecting each app calls `setVibration` with the expected boolean.